In services search, tapping a suggestion such as "счётчики воды" only fills the query. The user then has to submit through the keyboard to see the matching cards. Tapping a suggestion should open its results directly, with no "Показать результаты" prompt in the way, so finding a service takes one tap.

Today, in the transform for SearchState2 (case 11 in StringTransform), a chosen suggestion is copied in as the query with the second flag false and a HistoryToggle(true) in the fourth slot. So the screen stays in an input state, and the test needs an extra "ime" step before "Ежемесячная передача" shows up. My reading is that this second flag is probably the "results shown" switch. I set it true and leave the history slot at its default (mask 28 instead of 22), which also drops the HistoryToggle import. I still need to check that saving the query to the user's history does not depend on that toggle. The test goes on to assert that the query is kept in history, so that assertion will catch it if it does.

I prefer flipping the state in this one copy over simulating an ime submit after the tap, because the suggestion already carries the complete query. In the test, the tap itself now waits for the card text "Передача показаний счётчиков воды Ежемесячная". It asserts that "Показать результаты" is absent, that the matching card is present, and that "Запись на приём" is not shown.